The screen-blur state object still uses stream-publishing names: isSharing, hasAudio, isRecording, forceStart and updatePublishing. Yet callers use it to blur the screen while a secure dialog, telop focus, share sheet or report overlay is up. Rename it so the code says what it does, without changing behaviour.

Today the startup fragment takes the secureScreenUseCase PublishState from the view model, clears isSharing and hasAudio, and calls updatePublishing. Its comment says it runs with sharing and audio off. Other callers use the same flags in other ways. TelopFocusListener sets hasAudio on telop focus. ShareHandler and ShareSheetActivity toggle isRecording around the share sheet. OverlayWindow sets forceStart while the report overlay is attached. So each flag marks a UI surface that should trigger the fullscreen blur, not a publishing condition.

I am renaming the flags to secureDialogShown, telopFocused, shareSheetShown and reportOverlayShown, and the method to updateBlur. I rename rather than add a parallel API, so nothing is left reading the stale names. Every call site switches at once, and each comment is reworded to match. In this fragment the order stays the same: both flags are cleared, then updateBlur runs once. The class PublishState itself probably still needs a look. A test should pin that clearing secureDialogShown and telopFocused at startup, then calling updateBlur, gives the same blur result as before.